The in-memory security key service blows up when it is asked about a universe it has no entry for. Looking up the view-time filter or the view-time named sets for such a universe throws a NullPointerException. It should instead behave like a known universe with an unknown user and return nothing. `hasSecurity` also ignores universes that appear only in the OLAP named-set model. Tests and callers need a universe with no security entry to be treated as unrestricted, so that it keeps every row. The existing row-filtering test should also cover that case.

Right now `getViewTimeFilter` calls `securityModel.get(universeId.value()).get(userId)` directly. `getViewTimeNamedSets` does the same thing on `olapSecurityModel`. When the outer map has no key for the universe, the first `get` returns null and the second call throws. A known universe with an unknown user already returns null, so the two "no filter" cases behave differently, and the comments in the code admit it. `hasSecurity` checks only `securityModel`, so a universe configured only for OLAP reports false.

The fix is a null check on the inner map in both lookups, so that either missing level yields null. I considered wrapping the lookup in a try/catch, or seeding empty maps for every universe. A plain null check is simpler and keeps null as the single "no restriction" signal that callers probably already handle for unknown users. In `hasSecurity` I check both models and guard each against being null, because either might not have been set. I update the comments to describe the new behaviour.

In the test, I want to reuse the loaded view-time context after swapping the security model to one keyed on a different universe ("other.unx"). So I keep a reference to the `MemorySecurityKeyService` and to the `ViewTimeContext` instead of chaining the calls. Iterating `getFilteredRows(7)` a second time should then return all five rows. This relies on the context consulting the service lazily on each `getFilteredRows` call, which I still need to confirm. It also assumes the unfiltered data has five rows. The existing assertion that user 7 on "shop.unx" keeps only "1 Rome" and "3 Rome" stays as it is.